The intent types MetricBase and DimensionEnumVersus are imported from the shared ai.base intent package, but the conversation plugin is meant to own them now. The parsers should use the conversation plugin's own model types, so the base package stops carrying conversation-specific intent classes.

Right now this parser imports MetricBase and DimensionEnumVersus from com.solberix.plugin.ai.base.model.intent, next to Calculation, Count, DimensionFilter, MetricModel and the other intent types. The two classes are relocating to com.solberix.plugin.conversation.model.intent. Every file that names them has to follow, or it won't compile. I'm only repointing these two imports. The rest stays in ai.base because only these two are moving. I'm not leaving a re-export in the old package, since that would keep two copies that drift apart.

Several other parsers import MetricBase the same way, so they change in step. I still need to check whether the relocated MetricBase still relates to MetricModel and Expression, which remain in ai.base, the way this code expects. Any reference that now resolves to the wrong class will break compilation. For tests, the existing parser tests should pass unchanged, which confirms that behaviour didn't shift along with the package.